Several members-injector helpers in the Dagger wiring have names that do not match what they set. PropositionListFragment's helper is called injectTracker, AbstractMapPresenter's is injectDropPinHelper, and DropPinPresenter's is injectExecutor. Each of them actually assigns an EventBus from eventBusProvider. Its javadoc even has to say "despite its name" to explain it. This misleads anyone reading or changing the injection graph. It makes it easy to wire the wrong dependency or miss where the event bus comes from. The helpers should be named for the event bus they inject, and every call site should agree with the new names. Injection behaviour must not change.

Today the component code injects the event bus into three kinds of targets under three unrelated names. PropositionListFragment gets it through PropositionListFragment_MembersInjector.injectTracker. The map presenters get it through AbstractMapPresenter_MembersInjector.injectDropPinHelper, which writes a field called dropPinHelper. DropPinPresenter gets it through DropPinPresenterInjector.injectExecutor. In every case the argument is eventBusProvider.get(), sometimes reached through DropPinSubcomponentImpl.this and sometimes directly. So the names describe something other than what is injected. The fragment injector's own comment admits this ("Despite its name, this sets the fragment's eventBus field").

The fix is a rename, not a change in wiring. In the injector classes I rename each static helper to injectEventBus. In the AbstractMapPresenter case I also rename the field it writes from dropPinHelper to eventBus. Then I update every caller in the component to use the new names: injectPropositionListFragment, injectMyTipMapPresenter, and the DropPinSubcomponentImpl helpers injectBaseShowOnMapPresenter and injectBaseMapPresenter. I keep the arguments and the call order exactly as they are. This includes the comment about fetching a new instance from each provider in injectMembers, and the new MapPresenter passed into injectView. I considered only fixing the javadoc, or adding an injectEventBus alias next to the old names. Either would leave a misleading name in place. Renaming everything at once also fits the pattern the other helpers already follow, where injectController, injectMapView and injectStore are named after what they set.

The field rename on AbstractMapPresenter reaches beyond the injector. Any code in AbstractMapPresenter or its subclasses that reads dropPinHelper has to switch to eventBus. The subclasses probably include TipPresenter and PoiGroupPresenter. That still needs a look across the project. DropPinPresenter already stores into instance.eventBus, so only its helper name and the comment that mentions getExecutor change. That comment should now refer to getEventBus(). It should keep saying that the injected bus is not the one that accessor returns, because that distinction still holds. Whether a method named getExecutor really becomes getEventBus, and what else calls it, also needs checking. Any other callers of the old helper names, such as tests or other components, must be found and updated, or the build will fail.

Edge cases are few because the values don't change. The generic helpers keep their type parameters. injectBaseMapPresenter still constrains V to SearchResultCollection<T>, and the DropPinPresenter variant stays unconstrained. One risk is a subclass that declares its own eventBus field. After the rename, that field could shadow the inherited one and quietly split the references. I should search for that.

A test should check that after injection, each of PropositionListFragment, a PoiGroupPresenter from injectMyTipMapPresenter, and presenters from the drop-pin subcomponent holds a non-null eventBus. That bus should be the instance the provider supplied, or an equivalent one if the provider is unscoped. For DropPinPresenter, the test should also confirm that the injected bus is still separate from whatever getEventBus() returns, so that the documented difference is kept.